The StorageDirs field names do not match the folders they point to. cacheDir is "temp", packDir is "download", downloadDir is "apps", and so on. Code reading them easily picks the wrong directory. Rename the fields so each one names its folder, keeping every file in the same place on disk.

In WebApplication.onCreate, the StorageDirs fields are wired to folders under getExternalFilesDir("XfdCashProject"). There is even a comment warning that the names do not follow the folders: cacheDir is "temp", tempDir is "httpError", poolDir is "logs", packDir is "download" and downloadDir is "apps". So in DownloadHelper, a page download goes to packDir, which is really the "download" folder. That is correct behaviour, but it reads wrongly. The fix is to rename the fields to rootDir, tempDir, httpErrorDir, logsDir, downloadDir and webAppsDir, each matching its folder. The alternative would be renaming the folders themselves, which would move users' files, so the folder names stay as they are.

The hard part is that tempDir and downloadDir both exist before and after the rename but mean different folders. Every use has to move with its folder, not follow the old name. Old packDir becomes downloadDir, and old downloadDir becomes webAppsDir. Here, DownloadHelper switches to downloadDir and its doc comment is updated to match. The former cacheDir uses in FileChooserHelper, TencentFileChooserHelper, Constants and DownloadUpdateListener become tempDir. Callers in files I have not opened still need a check, since an unrenamed tempDir or downloadDir use would compile but point at the wrong folder. The tests should pin down paths: a page download's localPath starts with Uri.fromFile(StorageDirs.downloadDir), and offline web apps unpack under webAppsDir.